Restoring a CSV backup fails when the live entries table carries the Id column that the credit/debit entry screens add. The restore copies the preview entries into the live table by column position, so the column counts do not match. This happens both for the default ledger and for a selected firm's ledger. A restore should succeed whichever shape the entries table has.

Today the restore runs in two cases. Either it deletes from Customers and CreditDebitMoney, or it writes into the firm-suffixed tables named from getGlobalFirmIDSelected(). In both cases it fills the tables with INSERT … SELECT * from the preview tables. The comment says so plainly: SELECT * copies by position, so each preview table must have the same number and order of columns as its target. CreditDebitMoneyPreview holds Username, Amount, TimeDate, CrDr, Comment and TimeStamp. A live entries table created by the CreditMoney writes also has an Id column, so the positional insert fails on it.

I name the six columns on both sides of the entries insert, in both branches. Any Id column in the live table then gets filled by its own default, probably an autoincrement. I leave the customers copy as it is, because nothing suggests the customer tables differ in shape. I considered rebuilding the live table to drop Id, but that would break the screens that expect it. Naming columns is the smallest fix and still works when no Id column exists. I also update the comment. The tests set up an Id-less entries table only to work around this bug, through the entriesTableWithoutId helper, so I remove that helper and its calls in the backup test and the firm settings test. Those tests should now restore against the table the app really creates, Id column included, for both the default ledger and firm "1", and then check that the entries come back.